When the app first contacts its backend to learn which certificates to pin, it accepts any certificate chain the server presents and ignores whether the hostname matches. Whatever it receives then becomes the pinned set for later requests. The chain that gets pinned should be one the device's normal trust store would accept, for the host actually requested. If it is not, the attempt should fail rather than record those certificates.

Inside SSLPinner, the pinning setup builds a TLS SSLContext with a hand-written X509TrustManager. Its checkServerTrusted does nothing but append the presented chain to the accepted list. The comment even says it accepts every certificate so the chain can be read. The HttpsURLConnection gets a HostnameVerifier lambda that always returns true. So the collected chain, which probably feeds the CertificatePinner, is never checked against the platform roots or the requested host.

I still need that custom trust manager, because it is how the chain gets captured. So I won't replace it with the default one. Instead I'll take the platform X509TrustManager from a TrustManagerFactory using the default algorithm, initialised with a null KeyStore. I'll pick the first X509TrustManager it returns and call its checkServerTrusted with the same arguments before adding anything to accepted. If the delegate throws CertificateException, nothing is recorded and the handshake fails. The connection will use HttpsURLConnection's default hostname verifier. I'll also rewrite the comment to match the new behaviour. The trustAllCerts name becomes misleading, but renaming it is optional. I should look at how the surrounding Single reports the resulting exception, so that a failed check surfaces as an error and does not leave an empty pin set behind.

Tests should cover three cases. A server with a publicly trusted chain and a matching host should still get its chain pinned as before. A self-signed or otherwise untrusted chain should make the call fail with nothing pinned. A trusted certificate served under a mismatched hostname should also fail.